In the dynamic detail screen, the comment callback's first parameter is named `replyId`, but it actually carries the comment text. It shadows the `replyId` field, which holds the reply target. Both values go into the same service call, so the code is easy to misread and easy to break. Please rename things so the comment text and the reply target are clearly distinct. Behaviour must not change.

Right now `onComment(String replyId, ...)` receives the text the user wrote. It passes that text to `sendSubReply` or `sendComment` depending on whether `selectedReplyId` is set. Inside `sendComment`, `addDynamicReply` gets both `this.replyId` (the field, used as the reply target) and the `replyId` parameter (used as the comment body). The Javadoc even has to warn about the shadowing. The cause is just a bad parameter name. The fix is to rename the parameter to `text` in `onComment` and `sendComment`, drop the `this.` qualifier, and rewrite the doc comment to say the text is the comment and the field is the reply target. I rename the parameter rather than the field because the field name already matches what it holds.

The argument order to `addDynamicReply` must stay the same, and `commentType` is untouched, so the request does not change. `sendSubReply` is still called with the same value. Its own parameter name probably deserves the same look. The reply detail activity has the same misnamed `sendComment` parameter, so I'll rename it there too. A test should check that the typed text reaches the comment argument and that the `replyId` field reaches the reply argument.